The user-tracking manager still gets the app version through the AppVersionUtils helper, while other SDK code now uses a different version lookup. Version reporting should come from one shared source, so tracked events and SDK init report the same version string.

Right now UserTrackManager builds appVersion in two ways. If the application's package name equals "com.huawei.cloudlink", ignoring case, it calls AppVersionUtils.getVersion on the application. For any other package it reports the fixed string "100.12.13". The SDK pre-init code is switching from AppVersionUtils.getVersionName to DeviceUtil.getVersionName. Leaving the tracker on the old helper keeps two version lookups that can drift apart, and it stops the old import from being dropped.

I'll swap in DeviceUtil.getVersionName, which this file already imports, and drop the AppVersionUtils import. The case-insensitive package check and the fixed fallback stay as they are. I still need to check that DeviceUtil.getVersionName returns the same format the old getVersion returned and how it behaves if the package lookup fails. A test should pin both branches: the cloudlink package reports the real version name, and any other package reports "100.12.13".